The object-hit analysis has no test for a task run at a constant drop rate. When the drop-rate increment is zero, the analysis should still report a sensible object processing rate, equal to the constant drop rate. That case needs a guard so it does not silently go missing or return nonsense.

The existing object-hit tests build exams with ObjectHitAnalysisTest's helpers (TaskExams.objectHit plus ExamBuilder) and check outputs such as PERCENT_COMPLETE. I don't see any test that sets the drop-rate increment to zero. If the processing-rate calculation probably derives time from an accelerating drop schedule, a zero increment is the case most likely to break it, for example by dividing by zero or giving no value. I want that case pinned down. I am adding a test rather than changing the analysis code, because I am not sure the code is wrong yet.

The test uses 300 targets, all hit by the right arm, spread across bins 0–9. It overrides TP_TABLE with INIT_DROP_RATE 4 and DROP_RATE_INC 0. With a constant 4 per second, the 240th object comes due at 60 s, so OBJECT_PROCESSING_RATE should come out at 4. I allow a tolerance of 0.02 for rounding in the time mapping.